The screen classes in io.github.dorraro.ui.screens, including PickerSupplier, declare their callbacks and supplier interfaces through opaque types such as a_2 and c_2. Readers cannot tell what a callback takes or returns, and the signatures do not match the Kotlin function types used elsewhere. These should be the standard function interfaces instead.

PickerSupplier implements a_2 and holds its callback as c_2. The invoke shape of the sibling classes suggests a_2 is the zero-argument function, c_2 the one-argument one and e_2 the two-argument one. That is why InsightsTabFullContent, HomeTabContent and RulesTabContent are being moved to Function0, Function1 and Function2 in the same pass. I'll make PickerSupplier implement Function0 and type its callback as Function1, in both the field and the constructor. Kind, value and extra stay as they are. A wrapper or adapter would only keep the unclear names around, so I'm not adding one.

Whatever receives callback downstream still needs a look, to confirm it expects a one-argument function, so no cast breaks. Callers that build PickerSupplier have to pass real Function1 instances. A test should build one for each kind it uses, call invoke, and check that the callback gets the expected value.